The frequently purchased parts screen reads pending order quantities and the F/M flags through accessor names that no longer match the part model, whose getters and setters now carry descriptive names instead of numbered ones. The screen should pick up the two pending order quantities and the F and M flags under the model's current names, so it builds again and shows the same pending total and flag icons as before.

Today the detail dialog sets tvPendingOrderQty by parsing getPendingQty() and getOpenOrderQty() as doubles and adding them, and the list adapter shows ivF and ivM when getFlagF() or getFlagM() is non-null and equals "F" or "M", ignoring case. The model's numbered accessors are being renamed to descriptive ones. The pending quantities become the A and B order quantities, backed by value18 and value19, and the flags become getFFlag() and getMFlag(), backed by value12 and value13. These calls no longer line up with the model. Other models, such as ReportDetail, also have similar-looking names like setFlagF, but I want the FrequentPart names here. I also don't want local aliases in the activity; the model should stay the single source of naming.

I'll keep the behaviour as it is. The total is still the sum of the two parsed strings, so "2" and "3.5" give "5.5" and "2" and "3" give "5.0". The flag checks keep their null guard and case-insensitive match, and a hidden icon stays INVISIBLE rather than GONE so row layout doesn't shift. Other callers of the old names, such as LCVPartRecomActivity, are changing in step, but any other references to the FrequentPart accessors still need a look. A test should set the A/B quantities and the F/M flags through the new setters. It should check the summed text, that a lowercase "f" makes ivF visible, and that a null flag leaves it invisible.